On the course detail screen, the practice note records sometimes show up when they shouldn't. A note answer can come back before the teaching plan has loaded, or for a lesson whose practice status is 10, or, for version-2 plans, for a lesson that is not a system lesson. Note rows should appear only when they apply. Also, when the show/hide request fails, the loading dialog stays on screen. It should close.

Right now the notes callback's onSuccess only checks that the result list is non-null. Then it picks setNoteRecordsV1 or setNoteRecordsV2 from mState.getVersion(). It never checks whether the teacher plan in the TeachPlanState is there yet, so an early answer can fill the note rows against a plan that hasn't loaded. The version paths probably ask for notes again once the plan arrives, so I'll have an early answer leave the rows alone, the same way a null result does. I'll update the comment to say so. Both branches also need to skip when getPraticeStatus() equals 10. The V2 branch further needs CategoryDetail.isSystemLesson(getLessonSource()). One caveat: the new getmTeacherPlan() check casts mState to TeachPlanState and runs before the existing null check on mState. That assumes mState is always that type and never null here, which I should confirm.

Separately, in the show/hide request near line 1045, onError and onFailure show a toast but never call dismissLoadingDialog(). The spinner stays up after a failure. Calling it first in both callbacks fixes that. A test should cover four things: an early note response with no plan leaves the rows alone, status 10 leaves the rows alone in both versions, a V2 non-system lesson leaves them alone, and both failure paths close the dialog.